The app has no way to read the minimum required version that the server can push, so it cannot check whether an install is too old and must stop until the user updates. The preferences accessors are also hard to read: names like "no count", "rate never", "rate finished" and "terms accept" do not say what they mean. I want the stored forced-update version to be readable, defaulting to "no requirement" when nothing has been stored. I also want the accessors to have clear names, with no loss of values that existing installs already have stored.

Today this preferences class wraps SharedPreferences with pairs of setters and getters. These cover an auth token under "auth_token", a count under "no_count", two booleans "rate_never" and "rate_finished", a "terms_accept" flag and a "selected_topic" string. The defaults are null, 0 or false, as the doc comments describe. Nothing reads a forced-update version, yet the new update guard needs an integer to compare against the app's version code. I will add a getter that reads "must_update_version" as an int with default 0. A fresh install, or one that has never received the value, then reads as version 0. That is probably never above a real version code, so it should never force an update. The guard calls getMustUpdateVersion on AppClass.chatManager. I still need to confirm that this object is, or delegates to, this class. Whatever receives the pushed value must write it under exactly that key.

I am also renaming the accessors to say what they mean. The token pair becomes setToken/getToken. The count becomes setRateLaterCount/getRateLaterCount. The rating flags become setNeverAsk/hasDeclinedRating and setRated/hasRated. The terms flag becomes setAgreementAccepted/isAgreementAccepted, and the topic pair becomes setTopic/getTopic. I am deliberately leaving the stored key strings untouched rather than renaming them to match. Changing keys would quietly reset tokens, rating state and terms acceptance on existing installs, unless I also wrote a migration, and nothing here needs that.

Every caller of the old method names has to move to the new ones. That means the rate-us flow, the terms screen, login and token handling, and topic selection, and I will search the project for each old name. A test should pin down several things. A fresh preferences store returns 0 for the update version, null for the token and topic, 0 for the count and false for the three booleans. Each renamed setter followed by its getter round-trips through the same key as before. A value written under "must_update_version" comes back unchanged.